A GDT reward video handler that never receives a reward scene list cannot show any ad. Calling showVideoAd with a prePayId just reports failure and loads nothing. A handler with no scene list should load and play its video, so reward ads work without that setup step.

Right now adCache starts out as an empty LinkedHashMap. The field comment says that while the map is non-null, any prePayId without an entry reports failure and nothing loads. The load path only runs once setRewardSceneIds has set the map to null. So a handler built and used straight away, with no call to setRewardSceneIds, always fails. The cause is only the initial value: the "no scene list" state is null, but the field starts in the "scene list present, empty" state. I'll leave the field uninitialized so it starts null, matching what setRewardSceneIds produces, and rewrite the comment to say so. I won't add a separate flag or change the checks in showVideoAd, because the null test already carries this meaning. The LinkedHashMap import becomes unused and goes. Any other code that assumes adCache is non-null still needs a look.

The test should log in and construct a GdtRewardVideoHandler with a posId. It then calls showVideoAd without setting scene ids and asserts that an /sdk/ad/event request reaches the server afterwards.